The notification load tasks still query the provider through the old notifications contract. The provider's contracts for notifications, images and locations are being reorganized, so the tablet list, calendar and detail screens need to query the current ones. Otherwise those screens stop loading. A test should confirm that saving, marking read and deleting keeps notification rows and child rows consistent.

This task reads from NotificationsContract.CONTENT_URI. It projects the usual columns (_id, version, id_category, dates, cover_image, title, description, dateCalendar, is_new), takes its selection and arguments from NotificationsListTabletFragment.getFilter, and sorts by "start_date, _id asc". A null cursor makes it return 0. I only need to point it at NotificationContract.CONTENT_URI; the projection, filter, sort and null handling stay as they are. I could keep the old name as an alias, but that leaves two holders for the same URI. Moving every caller to one name is cleaner.

The same swap has to happen in the calendar tasks, the other notification load tasks, and LoadDetailTask, including its update of is_new and its location query, which moves to LocationUris. Whether the old classes can then be deleted still needs a check. The new URI must resolve to the same provider table, or these queries will quietly come back empty. A provider test should save a parsed Notification and check its two image rows and one location row, cover_image set to the last image, and is_new of 1. It should then check that markAsRead sets is_new to 0, and that delete leaves the notification, image and location tables empty.